In wallpaper mode the lock screen inverts the background transparency value so the dark tint over the wallpaper looks right. That inverted value replaces the original transparency for the rest of the background setup, so later steps may get the wrong opacity. Only the tint should be inverted.

The code computes alpha as 255 times (100 minus the "background_transparency" preference) over 100. If alpha is not zero and lock_background_int is 0, which is wallpaper mode, it sets alpha to 255 minus alpha so the black PaintDrawable tint comes out inverted. The comment gives the example that 40 yields a tint alpha of 102. Because this overwrites alpha itself, any later code in the method that reads alpha after the tint is built probably gets the inverted number instead of the user's setting. I still need to check what reads it further down.

I'll keep alpha unchanged and put the inverted value in a separate local, tintAlpha, used only for Color.argb when building the tint. In non-wallpaper modes tintAlpha equals alpha, so that path behaves as before. The alpha == 0 guard still tests the original value. A test should pin down that in wallpaper mode the tint alpha is 255 minus the computed alpha, while anything later that reads alpha still sees the original value.